The overlay handoff test keeps a local popup service controller that it never reads. This leaves an unused variable and an import that exists only to type it. It adds warning noise and suggests the test checks the controller when it does not. Clean it up so the test says only what it checks.

In openingThePlayerStopsTheRunningPopup the test builds the OverlayVideo service with Robolectric.buildService, creates it and calls startCommand(0, 1). It stores the result in a ServiceController named popup, but nothing later in the test reads popup. The assertions go through a fake RunningServiceInfo for the OverlayVideo component and through what the player does with it. The variable is dead, and the ServiceController import is there only for it.

I keep the builder chain as a bare statement, because its side effect of starting the popup service is what the test needs. I drop the assignment and the import. Behaviour stays the same. I should still check that no other part of this test class refers to ServiceController or popup. This sits next to a wider test cleanup: another test drops an unused MediaPlayer import and adds checks that the player picks up the file and position after the popup. No new test is needed here. The existing assertion that opening the player stops the running popup still pins it down.